The shared ad manager base class still refers to types the rest of the app has retired: an old activity base class, an old ad config type, the old consent lookup, and a constraint API with unclear names. Screens are now AppCompatActivity subclasses, and billing uses the current BillingManager type, so callers can no longer hand their own objects to this class cleanly. Please align the class with those current types. Keep banner creation, ad request consent handling and the bottom margin reset working exactly as they do now.

At the moment the class takes an AdConfig in its constructor and keeps it in the public final field adConfig. getAdWidthPx and createBannerAd both take a BaseActivity. buildAdRequest gets the consent state through ConsentComponents.get(dataUsageManager.context).consentState(). Only when isAvailable() is true does it read "consent_status" from store.preferences, with 0 as the default. resetConstraintMargin takes an androidx.constraintlayout.widget.c_2 and calls h(2131361877).c.b on it. The meaning of those names is unclear, but the method tests the value against zero and then sets it to zero, so I read it as a margin.

The rest of the code has moved on. MainActivity now extends AppCompatActivity and imports ConstraintSet. BillingBaseActivity extends AppCompatActivity and declares getBillingManager() returning BillingManager. The ad manager callers use now sits in app.ads3. This class is the one that still points at the old types, so callers no longer line up with it.

I will change both activity parameters to AppCompatActivity instead of keeping a shim base class. Neither method needs more than a window and display metrics, and every screen already extends AppCompatActivity. The constructor parameter and the field become BillingManager, but I keep the field name adConfig so subclasses that read it do not all need touching. The consent lookup switches to ConsentRegistry.from(context).getConsentInfo(), guarded by isConsentInfoUpdateCalled(). It still reads "consent_status" from store.preferences and still falls back to 0, so how the request is built afterwards stays the same. For the constraint, ConstraintSet.getConstraint(id).layout.bottomMargin gives the same read-and-zero behaviour through named members, keyed on the same id, 2131361877.

Some edge cases need a check. The old guard was isAvailable and the new one is isConsentInfoUpdateCalled. If the two differ, for example on a first launch before any consent update has run, consentStatus stays 0 in more or fewer cases than before. I want to confirm that is acceptable. If getConstraint hits an id missing from the set, it may fail, but the whole method is already wrapped in try/catch with an ignored exception, and it returns early when ads are disabled or the container is null. createBannerAd still returns null when isAdsEnabled() is false. The width helper still returns 0 when there is no size or the width is not positive.

Other code has to change with this. Subclasses that call the super constructor must pass a BillingManager. The application creates an AdBillingManager, which is probably a BillingManager, but I need to check that it is what reaches the ad manager constructor. Every caller of createBannerAd and getAdWidthPx has to pass an AppCompatActivity, which MainActivity now is. The old imports for ConsentComponents, ConsentState, AdConfig, the old AdManager and BaseActivity go away, and the app.ads3 AdManager import takes the old one's place.

Tests should pin down several things. buildAdRequest should yield consent status 0 when no consent update has been made. It should pick up a stored "consent_status" once one has. resetConstraintMargin should set the bottom margin for id 2131361877 to 0, and it should do nothing when given a null container or when ads are disabled. createBannerAd should return null when ads are off. getAdWidthPx should return 640 for a 320 dp ad at density 2.0, and 0 when the ad has no size.